When a user likes an editorial and then opens it again, the Like button shows as not liked, even though the bookmark was saved. The Like state should follow the user's saved bookmarks, so that reopening a liked editorial shows it as liked and a second tap removes the like.

Right now EditorialDetailsScreen keeps `liked` in a local `remember { mutableStateOf(false) }`. It starts false every time the screen enters composition, and the click handler flips it locally before launching `toggleBookmark(id)`. The screen already collects `bookmarkedIds` from the view model, but it never uses that to set the button. After a like, going back and reopening the editorial resets `liked` to false. The button then says "Like" while the server still holds the bookmark, and the next tap probably toggles it the wrong way from the user's point of view.

I'll derive `liked` as `id in bookmarkedIds`, and the click will only launch `toggleBookmark(id)`. That gives one source of truth. I considered seeding the local state from the set, or keeping an optimistic flip, but either can drift from the set. With the derived value, the button updates once the view model's set changes. Whether `toggleBookmark` updates `bookmarkedIds` right away, or only after the server responds, still needs a look, because that decides how quickly the label flips.

The test should like editorial 509 and navigate back. It then reopens the editorial and checks that it shows "Liked". It taps "Liked", waits for "Like", and confirms that 509 has left the server's bookmark list.